The news aggregation screen has lifecycle problems. After leaving and coming back, the top banner no longer auto-rotates. The branch data request keeps running after the screen is destroyed, so its callback can land on a dead fragment. The tab pages are owned by the hosting activity rather than this screen, so they can come back stale or blank when the screen is recreated. All three should follow this screen's own lifecycle.

Today `mBanner.startTurning()` is called only once, in the banner model's success callback after the click listener is set. Nothing in `onResume` restarts it. The pause path probably stops the turning, which still needs a look, and if so the banner stays frozen after the user returns. I can't just call `startTurning` in `onResume` every time, because on the first resume the banner has no pages yet. So I'll track whether the banner has been populated with a boolean, set it right before the first `startTurning` in the callback, and restart turning in `onResume` only when it's set. In `onDestroy`, `bannerModel` and `announcementModel` are cancelled but `branchMode` isn't, so its response can arrive after teardown. I'll cancel it alongside the others.

The `TabPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. That makes the `NewsAggregationPageFragment` pages children of the activity, not of this fragment. They outlive this fragment's view, and when it is recreated the manager may hand back old fragment instances for the new pager. Switching to `getChildFragmentManager()` ties the pages to this fragment, which is the correct owner for fragments inside a fragment's ViewPager.

A test should pin down three things. The banner starts turning again after pause and resume once data has loaded, and it does not start before data arrives. No branch callback runs after destroy. The tab pages render correctly after the fragment is recreated.